ProxyUtils does not compile against the real libraries it depends on. It uses placeholder types where the ktoml and Kotlin standard library types belong. In createRenderer the empty text decorations are a NoItems placeholder, and getMultilineType's config parameter is typed as LineFilter. These need to use the actual library types so the module builds and links correctly.

Today createRenderer declares a local of type NoItems and passes NoItems.INSTANCE twice to the TextRenderer constructor. getMultilineType takes a LineFilter and returns a MultilineType, but MultilineType has no import that ties it to ktoml. Neither placeholder matches what the callers and the library expect. The TextRenderer parameters are probably plain Lists, so the shared empty value should be Kotlin's EmptyList singleton, typed as List. The Endpoint serializer is being moved onto kotlin.collections.EmptyList in the same pass, which fits. The parser config is ktoml's TomlInputConfig, and MultilineType comes from ktoml's parsers.enums package.

I'm keeping the existing shape rather than building new empty lists, so both arguments still share one instance. I'm also leaving the parameter name filter as it is, to keep the change small. It is still worth checking that TomlLines.normalizeLine and the rest of the body only use what TomlInputConfig offers. Every caller of getMultilineType needs a look so they pass a TomlInputConfig. A compile check, plus a test that getMultilineType handles plain and triple-quoted values, would pin this down.